View models across the app extend a base class named BaseViewModel2, a leftover numbered name that hides its role and gets in the way of consolidation. Every view model, including the specific-price customer search one, should extend a single, plainly named BaseViewModel so the hierarchy is consistent and readable.

ProductSpecificPriceCustomerSearchViewModel extends BaseViewModel2 and imports it from the unnamed package, as do many sibling view models: the splash, profile, sign-out, re-authenticate and shop-selector view models, plus the abstract PageViewModel and SimpleDataProvider. The "2" suffix says nothing and implies a first version that callers might confuse with it. I want one base class, BaseViewModel, so this file only swaps the import and the superclass name. Nothing else in the class changes: the customer field and the connectionManager and repository taken from AppComponent2 stay as they are.

The rename has to land everywhere at once, or some view models will fail to compile. I still need to check that BaseViewModel exists with the same members and lifecycle behaviour as BaseViewModel2 (for example, disposable cleanup), and that no subclass calls something only the old class had. Any remaining references, such as factories or reflection, also need a look. No test is meant to change behaviour. A clean build plus existing view model tests should confirm that construction and clearing still work.